The node evaluator is cluttered with redundant casts, fully qualified references to the common Convert helper, and a needless conditional on a value already known to be a List. That noise hides two real problems. A repeat node with a plain `src` reads its source name from whatever attribute happens to be third in the node's attribute list, not from `src` itself. The string-resource lookup also re-derives its name from the raw parameter rather than the reference it has just checked. Clean the evaluator up so it reads plainly, and make both lookups use the attribute and reference they are actually about.

Most of what I want to change in this evaluator is noise. `tags.get(i)` is cast to String even though the list is already typed for strings. A map key is cast to String before `containsKey`, which takes any Object. `getAttAsNumber` results are cast to int, and since dropping the cast has to compile, that method probably returns an int already. Four places spell out `com.pritetro.core.common.Convert` in full. In the layout code, inside a branch that already tested `addView instanceof List`, there is a second `instanceof List ? (List)addView : null`, so the null arm can never be taken.

Two spots are more than cosmetic. When a repeat node's `src` attribute has type "normal", the source name is taken from `item.AttsList.get(2)`. It is cast to NodeAttribute and its Value is stringified. That only works if `src` happens to be the third attribute in declaration order. If `start`, `limit` or anything else comes earlier or later, the memory lookup uses the wrong text and the source silently comes back null. The branch already holds the right attribute in `src`, since it just tested `src.Type`, so the name should come from `src.Value`. Taking it by position is the bug.

The second spot is the resource lookup. The code checks that `rootRef.Name` is "strings". It then ignores `rootRef` and reaches back through `((NodeParamRef)resName.Prop).Prop` for the resource name. I expect `rootRef` is that same object, in which case behaviour doesn't change. Still, I want to check how `rootRef` is assigned before assuming that. Reading the name from the reference whose Name was just tested is the only version that stays correct if the two ever differ.

For Convert, I'd rather import it once than keep the qualified name at each call site. That needs an import of `com.pritetro.core.common.Convert` in this file, or confirmation that one already exists. I also need to make sure no other class named Convert is imported here, because that would clash or quietly resolve to the wrong type. I'm leaving the remaining casts alone: the `(String)cssAtt.getKey()` passed to `put`, the `(CssAttribute)` cast, the `(String)fontSizeAtt.Value` cast and the `(NodeAttribute)item.Atts.get("maxchars")` cast. I'm only dropping casts the compiler doesn't need.

The same tidy-up is happening in the CSS group and rule merging, the token parser and its state, the element tracker and the evaluator helper. That work covers two-step iterator casts, dead locals, a stray `this.toString()` and a no-op `hasAtt` call, and it is independent of this file. Here the edge cases are few. The `views != null` check becomes always true but costs nothing. A `limit` or `start`/`end` value keeps its meaning as long as `getAttAsNumber` really returns an int, which I should confirm. The `maxchars` and font-size paths keep the same calls to Convert, just unqualified.

A test should pin down the repeat behaviour. It should define a repeat node whose `src` of type "normal" is not the third attribute, for example with `limit` declared first or with fewer than three attributes. It should then assert that the children are bound to the memory entry named by `src`. The current code either picks the wrong name or fails on the list index. A second test should resolve a "strings" parameter reference and check that the expected localized string comes back. Existing tests for `start`/`end` with inclusive bounds, `limit`, `maxchars` truncation and font-size should keep passing unchanged.